The internal holder class that wraps a single POI has a meaningless numbered name, PoiHolder2. Related types have the same problem, among them NavigationListener2, MapEventListener2, LatLngMapper2, PoiMapper2 and LevelInfo2. These names say nothing about their role and are easy to confuse with their un-numbered siblings. The goal is descriptive names everywhere they are used, with no change in behaviour, so the maps code is easier to read and maintain.

In BuildingConverter, the holder type shows up in three places. One is the local that takes the result of state.getPositioning(), which feeds level.poiId: it becomes "-1" when the holder or its poi is null, otherwise the poi's identifier. The other two are casts inside addFloorMarkers and addPois, where each element of obj.positioning.pois and obj.floorSelector.items is cast before its poi is read. These are pure type references. The class only wraps a Poi and has a matchesId helper, so a rename to PlaceItem is enough. Nothing about wrapping or identity needs to change, and none of the null handling or marker building logic changes.

The rename has to land across the project at the same time. That covers the class itself, the matching PoiMapper2 (becoming PlaceItemMapper), BuildingState.getPositioning's return type, ItemHolder.items, ModelMapper, PoiMapper, SearchRequest, NavigationPresenter and WayfindingEventDispatcher. It also covers the sibling renames that go with it. I probably also need to search for any remaining raw-typed iterators or reflection-style references that the compiler won't catch. There is no behaviour to test beyond the build compiling. The existing conversion tests should still produce the same poiId and marker positions.